The recipient lookup store in com.android.emailcommon.provider is a class called b. Its authority is a field a, its content Uri a field b, and its database helper a nested class a. Code that reads b.b or b.a gives no hint of what it refers to. Give these the names callers will use, so the lookup service, the provider and the tests read plainly.

Right now EmailContactsLookupService queries and inserts through b.b, the content Uri of the recipient_lookup table. RecipientLookupProvider builds its UriMatcher from b.a and opens the table with new b.a(context). So the same letter means the authority string in one place and the helper class in another, depending on whether it is a field or a nested type. The class's own doc comment has to explain which letter is which. That is the whole problem: none of the names say anything. I'll rename the class to RecipientLookupStore, the authority to AUTHORITY, the Uri to CONTENT_URI, and the helper to DatabaseHelper, which are the usual Android names for these roles. I'll also update the doc comment.

This is a pure rename. The authority string, the table path, DATABASE_NAME and the schema version all stay as they are, so existing databases and the manifest authority are not affected. Every user has to move with it: the import in this service, the provider's matcher, helper and notifyChange calls, and both tests. The existing tests should keep passing unchanged apart from the new names. That pins down that the Uri still resolves to the same table.